In the beacon callback runner, the pending callback is copied into a throwaway local named `tracker1` only to be passed straight on. The name says nothing, and the local needs an import used nowhere else. This belongs to a wider readability cleanup and must not change behavior.

Right now the runner takes the service's listener, copies `foundBeacons` and `lostBeacons` into new lists, and reads `service.pendingCallback` into a local `tracker1` of type `OperationTracker`. It then hands all three to `onExternalTrigger` on the listener cast to `BeaconService`, and clears both beacon collections. The local adds nothing. It isn't reused or null-checked. Its name is unclear, and it is the only reason this file imports `OperationTracker`. I'll pass `service.pendingCallback` directly and drop the import.

The found and lost lists have to stay as copies. They are taken before the clear calls, so the listener must not see collections that are cleared afterwards. The pending callback is only a reference and is read at the same point as before, so inlining it doesn't change timing. This goes with the neighbouring renames of `owner` to `nearbyClient` and the removal of redundant locals and casts. No test should need to change. Existing coverage of the runner should still see the listener get the same found, lost and callback arguments, with the collections cleared afterwards.